The options screen's licenses dialog still calls two helpers with unclear names. One rounds the lightened color channels for the pre-block background. The other supplies the charset used to encode the licenses HTML. The aim is to use standard platform calls so the rendering logic reads plainly. Colors and encoding should stay unchanged, and the dialog should stop depending on obscure helper classes.

When the background is dark, the licenses dialog builds a lighter pre-block color. It adds `lighten` to each channel, caps the result at 255.0F, and passes each float through `d.b.b.b.a.C` to get an int for `Color.argb`. Alpha is kept unchanged. The HTML built in `licensesDialog.b` is turned into bytes with `html.getBytes(e.l.a.a)`, then Base64-encoded and loaded as "text/html; charset=UTF-8". Both helper references have unclear names. Judging from the mime string, the charset is probably UTF-8. `C` probably rounds a float to an int, but I still need to check whether it rounds or truncates before I replace it.

I'll use `Math.round` for the channels and `StandardCharsets.UTF_8` for the bytes, and add the `java.nio.charset.StandardCharsets` import. `Math.round(float)` returns an int, which fits `Color.argb` directly, and the cap keeps every value at or below 255. After this the file may no longer use those helper classes, so other call sites and the imports need a look. A test should pin down one color: red 240 with the lighten amount should come out as 255. It should also check that non-ASCII license text survives the encode and decode round trip in the WebView data.